The colour-number prompt in this image adapter works, but its local names are misleading. The dialog is called `dialog_zhuxiao`, as if it were a logout dialog, and the confirm button is `mydialog_zhuxiao_qianming`, which refers to a signature. Anyone reading the code has to work out that this is really a generic prompt built from the `my_tishi_dialog_*` views. The same copied names appear in several other adapters and activities. I want the names to describe the prompt dialog and its confirm and cancel buttons. Behaviour must stay exactly the same.

For type "2", the code builds a `Dialog` with the `add_dialog` style and the `my_color_dialog` layout. It sets the title to ask for a colour number and makes the `yi` EditText visible. Confirm stores the trimmed text through `setColorNumber` on `list.get(position)`, calls `notifyDataSetChanged` and dismisses. Cancel only dismisses. The only problem is naming. The variables `dialog_zhuxiao`, `mydialog_zhuxiao_qianming` and `mydialog_zhuxiao_quxiao` are probably carried over from a logout or signature dialog. The view ids they look up are `my_tishi_dialog_title`, `my_tishi_dialog_queding` and `my_tishi_dialog_quxiao`.

I'll align the names with those ids: `tishi_dialog` for the dialog, `tishi_queding` for confirm and `tishi_quxiao` for cancel. I could extract a shared helper that builds this prompt, since the same block appears in several places. But the callers differ. Some use `my_tishi_dialog` and some use `my_color_dialog`, and their confirm actions differ too: a single-image check in one activity, a delete in another. A helper would be a bigger behavioural risk than a naming pass warrants, so I'm keeping this to renames. `head` and `yi` stay as they are because they don't suggest the wrong dialog.

The renamed locals are referenced from inside the anonymous listeners, so every use in both `onClick` bodies and the final `show()` call has to change together. `tishi_dialog` must stay `final`. The same renaming applies in the other adapters and activities that copied this block. In EditTGtuangouActivity, the down-payment dialog variable `dialog_zhuxia` keeps its name and only its title and button locals are renamed. There is nothing new to test. A quick manual check should confirm that confirm still writes the trimmed, possibly empty, colour number to the item and refreshes the list, and that cancel leaves the item unchanged.